In OrgEditControl, the static field holding the GBK length error template and the private method that builds it share the same all-caps name, GBK_LEN_ERR_MSG_TEMPLATE. This makes the initializer read as if it calls itself and breaks Java naming conventions. In checkAllEleIssueChannle, the local holding the "issuechannel" value is called alleleissuetype, which misleads readers. Rename both for clarity. Behaviour must stay exactly the same.

Right now the static final String GBK_LEN_ERR_MSG_TEMPLATE is initialized by calling a private static method that is also named GBK_LEN_ERR_MSG_TEMPLATE(). Java allows a field and a method to share a name, but a reader sees what looks like a field assigned from itself. A method in constant-style caps also breaks naming conventions and probably trips style checks. I'll rename the method to getGbkLenErrMsgTemplate. The field keeps its name and value, so everything that reads the constant is untouched. The method is private, so the only call site is the field initializer in this class. It still calls ResManager.loadKDString with the same key "OrgEditControl_14" and the same resource project, so the loaded text does not change.

In checkAllEleIssueChannle, the local read from the model's "issuechannel" value is called alleleissuetype. That hints at an issue type, not a channel. I'll rename it issueChannel and update its two uses: the LQPT_CHANNEL.contains check and the final argument passed inside the try block. Both are local to the method, so nothing outside it changes. The "authtype" check and the fields that get cleared stay as they are. No new test is needed. Compiling, plus any existing test that checks the length error message and the non-乐企 clearing path, is enough to confirm nothing changed.